The entity classes in this mod use opaque local and parameter names in their melee attack logic and their fall-damage override. Examples are a squared-distance value called d0 and an empty func_180430_e taking parameters named l and d. Anyone reading or tuning attack reach and re-aim ranges has to work out what these values mean. The code should be readable at a glance, with each name saying what the value holds. Behaviour must stay exactly as it is.

In the attack goal's func_75246_d, the entity reads its target and stores func_70068_e(livingentity) in d0. That value is a squared distance. If d0 is within getAttackReachSq, the entity attacks. Otherwise, while d0 is below 20, it steers its move helper toward the target's func_174824_e point at speed 3. The comment on getAttackReachSq already talks about comparing with "d0", so the name is leaking into the prose. I want a name that carries the "squared" part, because the 20 threshold and the reach value are both squared quantities. A plain "distance" would invite someone to treat 20 as blocks. So I'm picking distanceSq rather than distance or dist. It also matches getAttackReachSq.

The empty func_180430_e override ignores its arguments, but its parameters l and d say nothing. They are a fall distance and a damage multiplier, so I'm naming them that way. The same pattern repeats across the sibling entity classes, and I'm applying the same names there so the code stays consistent. I also need to update the getAttackReachSq comment that mentions d0, otherwise it points to a name that no longer exists.

This is a pure rename. The comparisons, the 20D bound and the reach formula stay untouched. A test, if any, should only pin that attack-versus-re-aim behaviour at a given squared distance is unchanged.